The post list adapter is hard to read and maintain. It copies tags and looks up clicked tags through helpers with unclear names, registers the tag click handler and reads the adapter's data through equally unclear methods, and calls the base adapter through a constructor form that passes a bare mask. Posts should show in the news row layout. The calls should read as standard Kotlin collection and adapter API. Tag binding and click behaviour must stay exactly as they are.

Right now the `PostAdapter` constructor calls `super(R.layout.abstract_post_item, null, 2, null)`. Its comment says mask 2 makes the base adapter use its default item list. I'll switch to the plain two-argument form `super(R.layout.item_news, null)`, which the comment then describes without the mask. In the bind code, `k.s.l_2.U(list)` produces the tag list handed to a fresh `TagAdapter`. `tagAdapter.U(...)` sets the click handler, and `k.s.l_2.B(tagAdapter.r(), position)` fetches the clicked tag or null. The readable equivalents are `CollectionsKt.toMutableList`, `setOnItemClickListener`, `getData()` and `CollectionsKt.getOrNull`, so I'll import `kotlin.collections.CollectionsKt`. LikeAdapter has the same block and gets the same rewrite, except that its constructor uses the one-argument form `super(R.layout.item_news)`. The result file and `AnalyticsHub` move to the named library APIs in the same way.

Behaviour has to stay put. `getOrNull` returns null for a position outside the list, and the existing null check keeps `onTagClick` from firing then. `toMutableList` still gives each row its own copy, so a tag adapter built per bind never shares a list with another row. One thing needs a check. The class is still typed on `AbstractPostItemBinding` while the layout becomes `item_news`. I have to confirm that the data binding the holder returns for that layout has `tagList` and casts cleanly, or the bind crashes at runtime. A test should bind a post with several tags and assert that clicking a valid position passes that exact `TagNode` to the listener, and that an out-of-range position passes nothing.